The code compares status values against bare integers. The renderer tests a PageItem status of 5 to paint error rows red, and the main window tests ActionCore states 0–3 and the "UPDATE_STATUS" string. These magic values are hard to read and drift easily. The status checks should use the named meanings instead.

Today ColoredCellRenderer switches on pageItem.status and treats case 5 as an error, with only a Japanese comment to say what 5 means. That row gets a red background. Any other status falls to the default branch, which the class comment says paints unread rows orange and otherwise uses the table background. If PageItem's numbering ever changes, this literal silently breaks. I want the case to reference a named PageItem.ERROR constant so the meaning lives in one place. I'll also update the class Javadoc to say ERROR rather than 5.

The same cleanup applies in MainFrame, which compares ActionCore status numbers and the property name as literals. Those need ActionCore constants for idle, error, update and add-URL, plus the property name, and MainFrame must import ActionCore. The constants have to keep the current values, and the switch cases need compile-time constants to work. A test should confirm that an item with ERROR status still renders red and that selection colors still take precedence.